The clock-drift reporting methods (reportClockDriftOne, Two, Three, Four, Six and Seven in Dhrsnb1Activity, and the same family in the sibling Activity classes) each store their time comparisons in throwaway boolean locals, `timeTravelCapable` and `check`, before branching on them. Each local is used exactly once, so it adds noise and invites readers to wonder whether the value is reused. I want these methods tidied so the conditions read directly in the branches. Behaviour must not change: the same clock reads, in the same order, deciding the same three messages.

Right now each reportClockDrift method takes a first reading into `theTime`. It then assigns `timeTravelCapable` from a second `System.currentTimeMillis()` call compared with `<` against `theTime`, and branches on it to print "Time travelling, woo hoo!". In the else branch it assigns `check` from a third call compared with `==` against `theTime`, and picks between "Time stood still!" and "Ok, time still moving forward". Neither boolean is read anywhere else. The named temporaries add nothing the expression doesn't already say, and the name `timeTravelCapable` slightly misdescribes a one-off comparison.

I plan to drop both locals and put each comparison straight into its `if` condition. The main thing to check is that evaluation stays the same. The second read is still made unconditionally before the first branch. `check` was declared inside the else block, so the third read already happened only when the first comparison was false. Moving that comparison into the inner `if` inside the same else block keeps it conditional in exactly the same way. The number of reads, their order and the operators (`<` then `==`) all stay the same.

The code suggests a different tidy-up that I'm deliberately avoiding: capture the second reading in a `long` and compare that one value for both conditions. That would change semantics. The "stood still" outcome would depend on the second read instead of a separate third one, and the existing comments say plainly that a third read is used and often equals the first at millisecond resolution. I'm also not folding the duplicated method bodies into a shared helper. That is a larger restructuring across several classes and goes beyond removing redundant locals. Those comments describe reads rather than variable names, so they stay accurate with no edits.

The same pattern appears in several Activity classes, including Cqayogb32Activity and Bwwsnk10Activity, so I'll apply the identical edit to every reportClockDrift variant in each of them, including ones like reportClockDriftFive where they exist. I still need to look for any other place that might refer to these locals by name. Since they are method-scoped, nothing outside the methods can, but I'll also check for similar methods I might otherwise miss so the classes stay consistent.

Testing the output exactly isn't practical, because the branch taken depends on the real wall clock and `System.currentTimeMillis()` is called directly, with no injectable source. What a test can pin down is that each call prints exactly one of the three messages and that the text of each message is unchanged. Beyond that, this is a pure refactor that can be checked by reading. The reasoning above about read count and order is the real guarantee, and a reviewer should confirm it for each method rather than rely on a test.